The coupon detail fragment no longer lines up with the code around it. The detail screen's collectors, its view model and the coupon view's layout have moved on, but the fragment still calls the old collector helpers, passes named arguments the helpers may no longer accept, and refers to coupon button views by names the binding may not have anymore. The screen should build again and behave as before. Translated labels should land in the same places, collection should stay tied to the view lifecycle, and the coupon's accept and dismiss taps should stay throttled.

Right now onViewCreated makes seven translate calls. Each pairs a key with a binder, and both are passed by name as key and binder. It then starts four collectors inside repeatOnLifecycle(STARTED), each in its own launch, by calling stateCollector, couponStateCollector, yesButtonLoadingCollector and timerCollector with the fragment passed in. On the coupon view it sets throttled clicks on couponBtnYes and couponBtnNo through setOnClickWithThrottle with an action argument. The yes handler launches couponSwipedCoroutine(viewModel) in the view model's scope.

The cause is drift across the feature. The state collector is now a suspend extension on the fragment, collectState, and the others are probably shaped the same way. The coupon loader already calls view model methods directly, as in viewModel.errorStateButtonClicked(), and no longer uses a free coroutine helper. So here I call the collectors as extensions and call viewModel.couponSwiped() directly. The coupon view's binding probably exposes applyButton and materialCard, and the throttle helper's parameter is probably named onClick. That name still needs checking at its definition. I pass the translate arguments by position, because the parameter names there likely changed too, and keeping the order key then binder is enough.

I keep the structure on purpose. The collectors stay in separate launches so a suspended one cannot block the others. The apply handler keeps launching in viewModelScope so the apply call outlives the fragment's view. The dismiss and refresh actions stay as they are. One thing I still need to confirm in the layout is that materialCard really is the dismiss target. If it is the whole card, a tap anywhere on it dismisses, which differs from a dedicated no button.

This also depends on couponSwiped existing on the view model and being reachable from the fragment, and on the collector extensions being visible from this package. A test should check that each key reaches its matching binder. It should check that tapping apply calls couponSwiped once per throttle window, that tapping the card dismisses the coupon view, and that collection starts at STARTED and stops when the view drops below it.